StreamDataSource depends on a stream type with an unclear name (e3.a_2.f_2) and calls an unclear method c to reposition it. Readers can't tell what the source wraps or what reading at an offset does. The class should read plainly, with no change in behaviour.

Right now StreamDataSource keeps a field holding an e3.a_2.f_2 and takes one in its constructor. When a read asks for a bytePosition that is valid, it calls stream.c(bytePosition) and then records that value in position. The type and method names say nothing, even though the job is clear: a seekable input stream that reads ordered bytes, and a seek to an absolute offset. I'm renaming the type to SeekableByteOrderedDataInputStream and the method to seek. That keeps the meaning in the API itself. A comment at each call site would say the same thing but would not reach the other callers.

Every user of the old names has to move along with this: the class declaration itself, its own internal uses, and anything that builds a StreamDataSource or calls c elsewhere. Those other users still need a check so none are missed. The rest of the file stays as it is, including the early return of -1 and the position bookkeeping. A test should check that reads at different offsets return the same bytes as before, including a backward seek, and that -1 still comes back in the cases where it did before.